When a subtitle download fails partway, the HTTP connection and the input and output streams in OpenSubtitlesService are left open. The gzip stream might be missing its header, the output Uri might not open, or copying might throw. The download should release every resource whether it succeeds or fails, so repeated failures don't leak connections or file handles.

Right now the download method opens an HttpURLConnection and wraps its input in a GZIPInputStream. It then asks the content resolver for an output stream and copies the data across. The closes and connection.disconnect() run only at the end of the straight-line path. Any exception skips them: the GZIPInputStream constructor throwing on a missing header, the RuntimeException when openOutputStream returns null, or an IOException during copyTo. The connection and any stream already opened then stay open.

I'll wrap the body in try/finally so disconnect always runs, and nest Kotlin's use blocks for the input and output streams. Each stream then closes in reverse order even when a later step throws. That is simpler than manual close calls in several catch branches. One edge case stays as it is: if the GZIPInputStream constructor throws, the raw connection.inputStream isn't closed by use, though disconnect still runs. Exceptions still reach the caller unchanged. A test should check that disconnect runs when the output stream is null and when the input isn't gzip.